The test helpers that write silent WAV fixtures are duplicated. TransportTest's drift test builds its own 8 kHz mono 16-bit WAV files with javax.sound, copying almost word for word the loop that FolderTest's song-folder setup uses. That means two copies of the same audio-format details to keep in step. I want one shared way for tests to produce a silent WAV of a chosen length.

Right now FolderTest.songFolder writes each track as silence: an AudioFormat of 8000 Hz, 16-bit, mono, signed, little-endian, and a zeroed byte array of frames * 2 bytes wrapped in an AudioInputStream, passed to AudioSystem.write as WAVE. The track lengths are 8000 * (i + 1) / 2 frames. In TransportTest, playbackRealignsEveryTrackThatDriftsFromTheMaster repeats the same construction for three files named 0.wav to 2.wav, with lengths 8000 * (8 + i) frames. Both copies carry the same byte-per-frame assumption, and a change to the format in one could easily skip the other.

I'll pull the write into a package-private static helper in FolderTest that takes a File and a frame count. songFolder and the drift test both call it, so the format constants live in one place. The helper belongs in FolderTest rather than a new utility class because TransportTest already depends on FolderTest.songFolder and FolderTest.prefs. After that, TransportTest no longer needs the javax.sound.sampled and ByteArrayInputStream imports, so those go. The frame counts and file names stay exactly as they are, so neither test's behaviour should change. Running both test classes is enough to confirm the refactor.